The appointment screen has three related bugs. When a named appointment API call comes back with isSucceeded false, the progress dialog never goes away, and the user is left staring at a spinner. Sending the confirmation email crashes if the profile has no notification email. After the user picks a time slot and then switches to another day, the old slot stays selected, so a booking can go out for a time that no longer matches the chosen day. All three should behave sensibly.

In the API callback, a non-null apiName leads to a check of data!!.isSucceeded. Only the success branch does anything, and that is where the when over apiName lives, handling LOAD_SCHEDULE_APPOINTMENT and the others. A failed response has no else, so SCMProgressDialog stays on screen. I'll add an else that only calls SCMProgressDialog.hideProgressDialog(). I won't attempt per-API error messages here, because the existing comment already frames failure as "no branch". I'll update that comment to say failures only hide the dialog. The data!! dereference still throws on a null AppData, and I'm leaving that as it is.

In the email method, loginDataEntity?.notificationEmail!! throws when notificationEmail is null, even though the safe call before it suggests null was expected. I'll make it a chain of safe calls that takes the first comma-separated entry and falls back to an empty string. Whether sendNotificationAppointmentEmail copes with an empty address still needs a look. Even so, an empty string is better than crashing.

When the day changes, the code clears the grid adapter's selectedPosition and its selected date, then loads the new availableSlotList. The fragment's own timeslot field, though, is set only by timeSelectionClick, so it keeps the slot picked on the previous day. The grid looks unselected while the booking would still use that stale Timeslot. I'll set timeslot to null next to the adapter reset, so fragment state and UI agree. I'll also change the timeSelectionClick doc, which currently says the slot survives a day change.

Tests should cover four things. A failed response should dismiss the dialog. A null notificationEmail should not crash. Switching days after choosing a slot should leave timeslot null. Booking without a new pick should not use the old slot.